The common-role import bean stores the owning admin group (createAdminGrp) and the role group (groupId) as Long values. The pre-save check for role import now being built resolves these ids as strings, so the bean needs to carry them as strings for the check to hand them on to the save.

Today ComRoleImportBean keeps createAdminGrp and groupId as Long, with Long getters and setters. The new ComRoleService.beforeSaveCheck works from maps keyed by String, such as createAdminGrpMap, roleGroupMap and numAdmGroupMap. It resolves the owning admin group and the role group from those maps and writes the ids onto the bean. Keeping Long would mean parsing at every write and converting back wherever the ids are compared against string-keyed data. Whether ComRoleGroup and AdmGroup give their ids as strings still needs a look, but carrying the resolved ids as String is the simpler route for the check.

The change is to the field types and their accessors. Every caller of setCreateAdminGrp, getCreateAdminGrp, setGroupId and getGroupId has to be found and adjusted. That probably includes the import plugin that fills the bean and the save code that reads it. Null must stay allowed, since a missing group is how a row reports it could not be resolved. A test should confirm that a row with a valid admin group and role group passes the check, and that the string ids it carries match the ids the save then stores.